Task state checks in the task list adapter and the task center fragment compare against bare numbers 0 and 1. A reader cannot tell what a state means without the comments, and the two files could drift apart. The checks should read by state meaning while keeping their behaviour exactly as it is.

Right now NewTaskListAdapter picks the active button background when the state is 0 or 1 and the grey one otherwise. Its click handler hands state 1 to callback.startTaskRequest and turns every other state into a click on the grandparent item. TaskCenterListFragment also compares against 0 to decide whether to send scheduling feedback after the jump. The numbers only make sense through comments, and the meaning of each number is spread across two files. I want named constants on MakeMoneyTaskInfo: STATE_CAN_GET for 1, which is the claimable state going by the callback, and STATE_UN_FINISH for 0. Putting the constants on the model keeps their meaning next to getState(). An enum would mean changing the field type and any parsing, which is more than this needs.

The constants must hold exactly 1 and 0, or the branching changes. States other than 0 and 1 still get the grey background and the item click. A test should pin down the background and click routing for states 0, 1 and some other value, and should check that feedback is sent only when the state is 0 and the jump extra is non-empty. Other raw state comparisons elsewhere probably still need a look.